DeliveryDropFilter, the predicate that keeps only non-included delivery-drop car services, depends on an unclear base class and an unclear null-check helper. Readers can't tell what it builds on. It should use the standard Kotlin lambda base and intrinsic null check, like the rest of the navigation and composable code.

DeliveryDropFilter is a singleton Function1 from CarService to Boolean. Its invoke checks that the argument is non-null, then returns true when the service type is RentalExtra.DELIVERY_DROP and isIncluded() is false. Today it extends wd3 and calls b53.g(it, "it") for the null check. Those names say nothing about their role. Nearby classes such as ParsedArgsContent and DiscoverSheetContent are being moved off the same wd3 base and b53.g helper onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This filter should read the same way.

The fix is only a matter of names. I extend Lambda<Boolean> and call Intrinsics.checkNotNullParameter with the same "it" label, and add the two imports. I keep the predicate body, the INSTANCE singleton and the constructor as they are. A test should confirm three things. A DELIVERY_DROP service that is not included passes. An included one, or one of another type, is rejected. A null argument still fails the parameter check.